The configuration dialog builds many short display and log strings, such as the HTML tab titles, the project "owner - name" label, the dialogue icon folder path, a tooltip and an error log line, with long chained StringBuilder calls. These are hard to read and review for what are simple one-line joins, and the same pattern appears across other classes. I want these joins written in the plain, idiomatic form. Every resulting string must stay exactly the same, including how missing values are printed, so the UI text, icon lookups and log output do not change.

Right now `getHTMLTitle()` wraps `title` in a fixed html/body prefix and suffix. The project label joins `String.valueOf(project.getProjectOwner())`, " - " and `project.getName()`. The icon path is "icons/dialogues/" followed by `iconfolder`. The error in the creation catch block joins the translated "errorWhileCreatingConfigurationDialog" text with `e.getMessage()`. The copy-documents tooltip wraps `ttip` in a 400-wide paragraph. Each one is a `new StringBuilder(...)` with `.append` calls ending in `.toString()`, often spread over several lines. None of them appends across loop iterations (the icon path is built fresh for each tab), so the builder does no useful work here. It only hides what the string will look like.

The plain `+` operator gives the same characters. For a String operand that is null, both `String.valueOf` and concatenation print "null", and `StringBuilder.append` does the same with a null `e.getMessage()`. So the wrapping `String.valueOf` calls can go away without changing output, as long as `getProjectOwner()` and the `Translation.getString` result are ordinary Strings or objects and not a char array, where `valueOf` behaves differently. That probably holds, but I'll check the return type of `getProjectOwner()`. I'm not adding a shared formatting helper or switching to `String.format`. Those would add indirection or change how nulls and numbers are formatted, and the goal is only to make the code easier to read. The compiler already turns these concatenations into efficient code. The same cleanup goes through other classes, including the contextual menu titles, the projector's OCL log lines and the startup log file writer, and those edits need the same check on nulls and argument types.

No new behaviour is being added, so a test only needs to pin down that the output is unchanged. `getHTMLTitle()` should return exactly the same markup for a given title. The project label should still read "owner - name" and show "null" when the owner is missing. The icon path passed to `RvIconHelper.setImageIcon` should still be "icons/dialogues/" plus the folder. Beyond that, compiling cleanly and checking a few sample strings is enough.